The app's dependency graph has gaps. The home screen presenter can't be built: nothing assembles it with the use cases it needs for home content, products, search history and suggestions, cart quantity changes, the user, need tabs, blog posts, the session check and barcode lookup. The component also has no constructor or `builder()` entry point. It lacks providers for the user, tutorial and what's-new screens and for several app-wide services. The user register screen takes its presenter from the wrong level of the graph. All of these must resolve so the app starts and each screen gets correctly wired collaborators.

`DaggerAppComponent` currently declares provider fields for many sub-component builders. It also holds a map that `DispatchingAndroidInjector` uses to find the injector for a fragment by its exact runtime class. The list stops at `tutorialSubComponentBuilderProvider`, though. There are no fields for the user addresses, login, personal data, recover password, register, settings and welcome sub-components, or for what's-new. On the activity side there is nothing for the tutorial or what's-new activities. A fragment whose class is missing from that map fails at injection time, not at build time, so these gaps matter. The component also has no private constructor that calls `initialize(builder)`, and no static `builder()` returning an `AppComponent.Builder`. Without those, the application has no way to create the graph at all.

Several app-level bindings are also missing fields:
- the Chuck interceptor,
- the cloud and in-memory `CartDataSource` instances,
- the Facebook and Firebase trackers,
- `PlatformUtils`,
- the web view base URL factory.

I'll declare them next to the existing `provideApiService` field, with matching imports. Each of these fields only helps if `initialize` actually assigns it. I still need to check that every new provider field is set there, and set in an order where its inputs already exist. Otherwise a `get()` will hit a null provider.

In the sub-component that injects `UserRegisterFragment`, the presenter is fetched through `DaggerAppComponent.this.getUserPresenter()`. That builds it from the outer component, even though the fragment's params come from the sub-component's `provideUserParams` provider. The presenter probably needs the same sub-component-scoped bindings. So I'll call the sub-component's own `getUserPresenter()`, and I need to confirm that such a method exists on that nested class with the right dependencies.

The main piece is `HomePresenter`. I'll add a `getHomePresenter()` to the sub-component that already builds `FetchHighlightTabletTabListUseCase`. It will construct the presenter through `HomePresenter_Factory.newHomePresenter` and then run `injectHomePresenter` for member injection, and that method still needs a check. `FetchHomeUseCase` is composite. It takes the executor and UI threads from `appModule`, the tablet and phone highlight tab use cases, the menu tab use case, the purchase list, the purchased product list, the session check and the named integer.

Each use case gets its own private getter. I could inline everything into one constructor call, but separate getters keep the arguments readable and match how the existing tab use case is built. Some use cases take explicit threads and others only a repository, and I'll follow whichever constructor each one has.

One edge case: these getters are unscoped. `FetchHomeUseCase` and `HomePresenter` will each receive their own separate instances of `FetchPurchasedProductListUseCase` and `CheckSessionUseCase`. That is fine as long as those use cases hold no state that the two holders expect to share. It is worth confirming.

The presenter also relies on search use cases, and a related change drops the `in` variance from `SearchPresenter`'s params type. That probably lets a subclass pass `P` through unchanged.

For tests, I want a few things pinned down:
- the component builds through `builder()`;
- injecting `HomeFragment` yields a presenter whose collaborators are all non-null;
- `UserRegisterFragment` receives a presenter alongside the sub-component's `UserParams`;
- each new user and what's-new fragment resolves through the injector map without an "injector not found" failure.